The page-card API file no longer builds against the project's current types. The anchor-loading chain calls RxJava through short, unclear method names that do not resolve, and it refers to request, dispose and result helpers under names that do not match the classes the project now uses. `extraParams` is handed possibly-null strings. Card and activity fields are read through getter calls, and the thread helper is reached through an `instance` accessor. The file should build again with page, module and anchor loading behaving exactly as before, so that card pages can load.

Anchor loading in `loadAnchors` is where most of the trouble sits. It builds an observable from the anchor keys, moves the work to a background scheduler, fans out to at most 5 concurrent requests, and observes results on the main thread. But it spells all of this with one-letter calls such as `Observable.j`, `.o(Schedulers.b())`, `.g(..., 5)`, `Functions.a()` and `.a(...)`, and those do not match the `io.reactivex` API we build against. I'll write the real names: `fromIterable`, `subscribeOn(Schedulers.io())`, `flatMap` with the same concurrency of 5, `observeOn(AndroidSchedulers.mainThread())`, `Functions.emptyConsumer()` and `subscribe`. The scheduling stays the same. Results still land in a `TreeMap` keyed by anchor position, so the callback still gets anchors in array order whatever order the responses come back in.

The per-anchor request is built by `FetchCartGroupLambda`. Its constructor now takes nullable strings and it is typed `(Any?) -> Any?`, which fits the nullable `pageId`, `pageParams`, `name` and `extraValue` passed here. `flatMap` needs an RxJava `Function<String, ObservableSource>`, so the `MappingFunction` wrapper has to be cast to that type. I considered writing a typed lambda inline instead, but that would copy the fetch-and-pair logic that already lives in the lambda class. The cast's type arguments are unchecked and erased, so the cast itself checks only that the wrapper is a `Function`. The lambda then does `pos as String`, so I still need to confirm that the keys of `anchorList` really are strings. The dispose action and result observer also move to the names the project currently uses (`CurrentThreadAction`, `CartGroupResponseObserver`). I need to check that their constructors take this argument order.

Several type mismatches follow. `extraParams` on a card now looks to be a non-null String, so both the single-card path and the page parse default a null `extraParams` or `pageTag` to an empty string. The null-safe call on `module` stays, so a missing or unparseable `data` still reports success with a null card. Any reader that compared `extraParams` against null will now see "", and that is worth a look. The anchor callback becomes `(RequestError, List<PageCard>?) -> Unit` and the `TreeMap` values become nullable, because the observer can store a missing result for an anchor. Callers whose lambdas expect a `MutableList` need checking. In `applyPageSource`, `sources` becomes a list of non-null `String`, which matches `cardId`. The `indexOf(anchorId)` lookup then needs `anchorId` to be non-null too, which I should verify.

The rest is accessor style. `getItems()`, `getAnchorId()`, `getExtras()`, `getChildren()` and `getSrc()` become property reads, since those types now expose these as properties. `ThreadUtils.instance.runOnMainFunction` becomes `ThreadUtils.runOnMainFunction`, probably because `ThreadUtils` is now an object. In all of these the behaviour stays the same.

A few edge cases stay as they are. The early return when there are no anchors means the callback never fires, so callers must keep checking for a non-empty array. `applyPageSource` still ignores anchors that are not in the list, and `indexOf` still takes the first matching card. Cards in the recently-removed set are still skipped but still inspected for tab and banner handling. None of that logic changes.

Tests should pin down the following. Anchor responses that arrive out of order still reach the callback once, in anchor-array order. A null `pageTag` or `extraParams` gives cards an empty `extraParams`. A null `data` object still reports success with a null card. `applyPageSource` maps each card between two anchors to the earlier anchor's source in `extras`.